Tapping the focus/love button on a public postcard flips the heart icon and colour even when the server's reply has no "msg" or "data" field or reports failure. The screen then shows a state the server never accepted. The icon should change only when the request succeeds. A separate request handler in the same fragment also fails silently on errors, and it should tell the user something went wrong.

Right now the focus handler's callback re-enables the view and then toggles `is_like`, the colour of `tv_focus_1` and its drawable before it parses the JSON. Only after that does it read "msg", show the toast and set `tvFan` from "data". If parsing throws, the catch just prints the stack, and the icon has already flipped. A response with a non-"0" code flips it too. The existing comment says this handler differs from the like and collect handlers on exactly this point. So the fix is to make it match them: parse first, show the msg toast, return early unless "code" equals "0", set `tvFan` from "data", and only then toggle. Checking code "0" is probably the same convention those handlers use, though I should confirm that.

The early return still shows the server's message, so the user learns why nothing changed. `view2` is re-enabled before the try, so that stays correct on every path. Separately, a later handler's catch block only prints the stack. I'll add `ToastUtil.showErrorToast(getActivity())` there so failures get surfaced. A test should check that a malformed body or a non-"0" code leaves `is_like` and the icon unchanged, while a "0" response toggles them and updates `tvFan`.